The OTP verification screen has several problems. If the user leaves the screen while the 30-second resend countdown is running, the timer keeps firing and updating a label on a screen that is gone. If the server answers resend, verify or sign-up with a response that has no body, the app crashes instead of telling the user something went wrong. When the user deletes a digit in the PIN entry, the cursor does not stay at the end of the text. The screen should fail gracefully with a short message, stop its timer when closed, and keep the cursor at the end after a delete.

Right now the resend lockout timer in onCreate is a local CountDownTimer, and so is the new one built after a successful resend. Nothing keeps a reference to either, so nothing can cancel them. onTick writes "Resend OTP in N" into tv_resend and onFinish changes the label again. If the activity is destroyed partway through the 30 seconds, those callbacks still run against views that belong to a dead activity, and the timer keeps the activity alive until it finishes.

The fix I want is to promote the timer to a field next to progressDialog and have both places assign to it. Then I override onDestroy to cancel it if it is not null, and call super afterwards. A single field is enough. The comment in the resend path already says resend is only reachable after the first timer's onFinish, so at most one timer is live at any moment. Reassigning the field therefore never orphans a running timer. I thought about cancelling in onPause or onStop instead, but the countdown should keep running while the user briefly checks their SMS app, so onDestroy is the right place.

The crashes come from the three Retrofit onResponse callbacks: resend OTP, verify OTP, and the nested sign-up call. Each one calls response.body() and then getResult() or getMsg() straight away. Retrofit gives a null body for non-2xx responses, so any server error ends in a NullPointerException. In each callback I will check for a null body first, dismiss progressDialog so the spinner does not hang, show a message, and return. Resend can use a Toast because the user can just tap "Resend?" again, and the label stays at that text because the early return never starts a new timer. Verify and sign-up already report failures through showDialog, so they should use it here too. I am deliberately not adding checks for a null result map or a null status inside a non-null body. That is a separate question about the server contract, and the cast and the status.equals calls stay as they are.

The PIN backspace handler shortens mPinHiddenEditText by calling setText with a subsequence. setText resets the selection, so the cursor lands at position 0. The next typed digit then goes to the front instead of the end, which scrambles the code. The fix is to call setSelection with the new length right after setText. Since the if currently covers a single statement without braces, it needs braces to hold both. The handler still returns true, so DEL stays consumed and the EditText does not delete another character itself.

One ordering detail matters. setText fires onTextChanged, which redraws the boxes. Only after that does setSelection move the cursor, and that should not trigger another text change.

A test should check several things. Finishing the activity mid-countdown must stop further onTick updates. Each of the three calls, given a Response with a null body, must dismiss the dialog and show the matching message without crashing. A resend that fails this way must leave "Resend?" in place. Typing four digits, deleting one, and typing another must produce the digits in order, with the cursor at the end.